The app's shared click listener, DispatchingClickListener, still carries five click behaviours that belong to third-party SDKs: the click handlers of the Braze (appboy) card views (banner image, captioned image, short news and text announcement) and ExoPlayer's track-selection click. They reach into private, oddly named SDK members, so the file does not compile against the real libraries, and nothing in the app creates those listeners. The listener should handle only the app's own screens and build cleanly. The SDK logic should be kept intact somewhere outside the build for reference, not thrown away.

DispatchingClickListener is one View.OnClickListener with a private primary constructor taking a kind number, a target and an argument. A set of secondary constructors each pair a concrete target and argument type with a fixed kind, and onClick switches on kind. Kinds 0 to 3 forward to static b methods on BannerImageCardView, CaptionedImageCardView, ShortNewsCardView and TextAnnouncementCardView. Kind 4 is a longer block over d_2.l_2 and d_2.k_2. It returns early if target.c or the G0 track selector is null. Otherwise it builds parameters, installs an override built by c.f_2 for the matching renderer type (using y_2.a to skip a redundant put) while disabling every other renderer, applies the result through G0.i, calls target.d and dismisses z0. None of this is app logic.

The problem is that these branches depend on SDK members that are not part of the libraries' public surface: the static b methods, the fields on d_2.l_2, and the classes d8.c and i8.y_2. Against the real SDK artifacts the file cannot compile, and one unresolvable branch breaks the whole listener, including the kinds the app actually uses, such as the login, share, grid space and account screens. Because the primary constructor is private, the only way to get kinds 0 to 4 is through their typed constructors. So before deleting them I need to confirm that no call site in the project uses the BannerImageCardView, CaptionedImageCardView, ShortNewsCardView, TextAnnouncementCardView or d_2.l_2 constructors. I expect there are none.

I could write stubs or wrappers so the SDK calls resolve. That means inventing signatures for private members I do not control, and it still ties the app's listener to library internals. Deleting the five constructors and five branches outright is the simplest option, but it loses the track-selection logic, which is worth keeping readable. So I will move the five constructors and the whole when body for kinds 0 to 4, word for word, into a separate listener class that sits outside the build and has its own doc comment explaining why it is excluded. DispatchingClickListener keeps only app kinds.

Once those pieces are gone, several imports lose their only users: the eight appboy model and widget imports, the ExoPlayer d_2 import, d8.c, i8.y_2, and probably java.util.HashMap, which only the kind 4 block appears to use. I still need to check that nothing else in the file uses HashMap before dropping it. Calendar and the androidx, binding and fragment imports stay. Elsewhere in the project, other files are being moved onto project-owned classes at the same time. For example, the upload preference use cases move to app.upload and a context holder replaces ContextAccessor. I should check that this file references none of those old names.

The remaining kinds keep their numbers: 5 through 19 stay paired with the same constructors, and the existing comment about kind 20 falling through to the else branch remains accurate. Leaving gaps at 0 to 4 is harmless, because the private constructor means no caller can pass those values. Renumbering would only add risk for no benefit.

A test should pin down three things. The listener must compile without any appboy or ExoPlayer internals on the classpath. Each surviving constructor must still produce its expected kind; for instance, the ScreenLayoutBinding and LoginFragment pair must give 5, and ButtonBinding with AccountFragment must give 19. A click on a kind 5 listener must still run the login handling. A static check that the app's sources no longer import the appboy or ExoPlayer d_2 classes would keep these branches from creeping back in.